ScreenActionTask no longer compiles against the current auth callback. The callback contract has moved to a different package and is now an interface, not a base class. Its methods are named differently: a completion hook and a registration-loaded hook. RootActivity also now exposes its app-state holder under a different field name. The task should keep doing exactly what it does today, once it builds against these APIs. Today that means refreshing the OTP or account state after a screen action and storing the refreshed registration, for both RootActivity and PaymentPromptsFragment.

ScreenActionTask extends AuthCallback from app.auth and overrides run() and onRegistration(RegistrationModelClass). Behaviour depends on mode. In mode 0 the parent is cast to RootActivity. The "otp" screen, matched ignoring case, hides the loader and sets otpState to true. Any other screen caches the FCM token from a.appState2 into cachedSession and sets accountState to true. Any other mode casts the parent to PaymentPromptsFragment. The registration hook stores a non-null rmc on the activity and logs a subscription event.

The callback type now lives in the auth package and is an interface. So the class has to switch from extends to implements, and the overrides have to use the new names, onCompleted and onRegistrationLoaded. I rename these methods and keep the rest of their bodies as they are, because the mode switch and the casts are still right. RootActivity's token source is probably now called appState rather than appState2, so the getFcmToken call has to move to that field.

The risk is silent drift. With @Override on both methods, any name mismatch fails to compile instead of leaving a hook that is never called, so I keep those annotations. I should check that the interface declares nothing else that needs implementing. I should also check that every caller that builds a ScreenActionTask passes it where an AuthCallback of the new package is expected. A test should pin down both hooks. In mode 0, "OTP" in any case sets otpState and nothing else sets accountState with the token cached. A null registration leaves the activity's registration untouched.